When the CS event manager looks up a PIV or LOV view node in the tree model, it passes the bare numbers 3 and 41 as the node type. Nobody can tell what those numbers mean or check that they still match the node types. The lookup should name the node kinds it means, so it survives changes to how node types are numbered.

Today the lookup in CSEventManager branches on ObjectInfo.tPIV and ObjectInfo.tLOV. It calls m_tmCSTreeModel.findNode with the literals 3 and 41 and the view name. If the node type values in GenericTreeNode ever change or get reordered, these calls would quietly find nothing or the wrong node. Nothing ties the literals to the enumeration that defines node types. I'll import GenericTreeNode and pass ePIV and eLOV instead. I still need to confirm that those constants hold 3 and 41. If they do, behaviour is unchanged, including the null-path fallback that follows.

Elsewhere the same cleanup is happening, for example replacing 1024 with ILReportAdapter.HTML_ENUM_H2 in the group report. So I'm using named constants rather than adding a local constant in this class. A test should check that finding a PIV view and finding a LOV view by name both still return a path.